The colour tool's harmony chips don't match their icons. From the third chip on, each chip yields a different harmony's palette than its icon shows. The third should be analogous plus complementary, and monochromatic isn't one of the seven. The palettes should match the icons, in icon order.

HarmonyLambda reads the chosen ColorHarmony and maps it to hue offsets: COMPLEMENTARY 0/180, ANALOGOUS −30/0/30, then TRIADIC, SPLIT_COMPLEMENTARY, TETRADIC and SQUARE. MONOCHROMATIC is the odd one: it returns early and keeps hue and saturation, varying value through 0.3, 0.55, 0.8 and 1. The chips and the icons both go by ordinal. The icons (HarmonyIcons a to g, ConfigValueSupplier 18 to 24) put analogous-complementary third and have no monochromatic. So everything from the third chip is shifted by one, and the last chip gives a value ramp nobody asked for.

The enum gets ANALOGOUS_COMPLEMENTARY after ANALOGOUS and loses MONOCHROMATIC. Here I add that branch as −30, 0, 30, 180 and drop the monochromatic early return. Because the `when` is exhaustive over the enum, it has to be changed together with the enum. The −30 offset can give a negative hue, as ANALOGOUS already does. That probably relies on hsvColor wrapping hue, which is worth confirming. Any other references to MONOCHROMATIC in the project still need a look. A test should check the seven ordinals in order and the hue offsets each one produces, including four colours for the new entry.